When a refresh of the putusan detail screen fails to parse, the fragment stores the failure text in a field called searchKeyword and toasts it. The field name is misleading, because it holds an error message, not a search term. The naming should say what the field actually holds, so the error path is easy to follow.

PutusanDetailFragment has a public searchKeyword field, empty by default, with static setSearchKeyword and getSearchKeyword helpers. As far as I can tell, the only code that writes it is RefreshErrorListener. When the network looks connected but the response fails, that listener stores getString(R.string.gagal_parsing) there and immediately toasts the stored value back. Nothing about that use is a search term. Someone reading the fragment would reasonably assume the field drives a search.

I'll rename the field and both accessors to errorMessage, setErrorMessage and getErrorMessage. The static-helper style stays, to match the other fragment accessors such as setCaseYear. Renaming the meaning away entirely, by having the listener toast the string directly, would change behaviour, so I'm leaving the store-then-toast flow alone. RefreshErrorListener must switch to the new names, and its comment should say "error message". While there, its unclear this$0 field gets renamed to fragment. Any other callers of the old accessors still need a search. A test should check that the parse-failure path sets errorMessage to gagal_parsing and toasts it.